The point mall home, reached from the mine page's T-Store link, has fallen out of step with the code around it. It no longer builds against the current theme, model and login APIs. It shows "-" instead of a signed-in member's points, because the member info now carries those points under a different field. The redemption list is never fetched when the page opens. The records link also does not lead to the current records and orders page. A signed-in member should see their points and the first page of items, and tapping the records link should open their records and orders.

Right now the composables in this file read colours from `OsColorScheme.current`, and `RedemptionItemCard` uses `scheme.textTitle`. `PointMallContent` reads `pModel.redemptionItems.value` directly. The chip callback in `FilterView` calls `loadRedemptionItems(reset = false)`. `PointsView` shows `userInfo?.userInfo?.points` and navigates with `controller.navigate("records_and_orders")`. Each of these leans on a name that has moved. The theme's composition local is `LocalOsColorScheme`, and `textPrimary` is the text colour I'll use in place of `textTitle`. The load function's flag is `refresh`, which matches the `refresh ->` branch in the model. The member payload from `/member/getMemberInfo` carries `tPoints`, and the records screen is now a page object, `RecordsAndOrdersPage2`, that gets pushed instead of reached by a route string.

The visible bug behind "shows -" is the points field. `TecnoIdLoginModel`'s logged-in info exposes the points as `tPoints`, so reading `points` gives nothing useful. The Elvis fallback to "-" then kicks in even for a signed-in member. I'll switch to `tPoints` and keep the "-" fallback for the signed-out and null cases. That fallback is still the right behaviour there.

The empty list has a different cause. Nothing in `PointMallContent` ever triggers the first load. The model only fetches when someone calls `loadRedemptionItems`, and today the only caller is the filter chip. I'll add a `LaunchedEffect(Unit)` that calls `pModel.loadRedemptionItems()` once when the content enters composition. Keying it on `Unit` means it doesn't re-run on every recomposition caused by the items state changing, and it gets cancelled if the page leaves. I considered doing the initial load inside the model's constructor. I rejected that because the model is provided through `homePageState`, a static composition local, and tying the fetch to the screen actually being shown is what "once the page is shown" means. The default arguments of `loadRedemptionItems` probably behave like a refresh and reset `page`, but I should double-check what the default is.

The cached value's API has changed too. Its update call in the model is now `update`, and reading the current value goes through `.state.value`. Reading `redemptionItems.state.value` inside `PointMallContent` still subscribes the composable to changes, so the comment about recomposition stays true. `ReloadableContent` keeps receiving `rItems` as its state.

For the records link, pushing `RecordsAndOrdersPage2()` on the navigator controller avoids depending on a route name that may no longer be registered. `RecordsAndOrdersPage2` needs a no-argument constructor or invocation, and I should confirm that. The `OsColorScheme` import can stay for now. I'll check whether anything else still uses it before dropping it.

A Robolectric test should pin the signed-in path end to end. It needs a fake server that answers login, `getMemberInfo` with `tPoints` 350, the level list, and one page of `integralProduct/pageSelect` with a single product. It should assert that "350" appears on the home without any user action, which proves the field fix. It should assert that the product title shows up, then tap the records link and check that the records and orders page's content appears. The existing `RecordsAndOrdersPage2Test` helpers are worth loosening so they find the compose root from the decor view and print the visible texts on a miss, which makes failures readable.